The full-screen ad fallback sometimes stops partway. When AppLovin, InMobi or AdColony is next but cannot start a request, nothing is loaded and no later network is tried, so the screen ad silently never shows. Also, while a Vungle request is pending, the manager does not report that a load is in progress. Both should behave like the other networks.

In ScreenAdManager, each network's load method checks a precondition. If it passes, the method sets loading = true and starts the request. If it fails, the AppLovin, InMobi and AdColony methods do nothing at all, so no callback ever comes and the walk through the networks stalls. Vungle's comment already says the walk should move on when no load is requested. Its branch, though, starts Vungle.loadAd without setting loading = true, unlike its siblings. So while a Vungle request is pending, code that reads loading probably sees no load in progress and may start a duplicate.

I'll give each of the three methods an else branch that calls tryNextNetwork(). That is the same advance the callbacks already use, so I'm not inventing a new skip path. In the Vungle branch I'll set loading = true just before loadAd. I still need to check that tryNextNetwork ends cleanly when every remaining network fails its precondition, because these skips now chain synchronously. I also need to check how the catch blocks interact with the walk. Tests should cover two things: a network whose precondition fails hands off to the next one, and loading is true while a Vungle request is outstanding.